The `Delimiters` class lives under the message-structure model package, even though the dialogs and the data editor's segment types also depend on it. The profile manager dialog's name also breaks the naming used elsewhere. I want `Delimiters` moved to a shared parser location and the dialog renamed, so that these consumers stop reaching into an unrelated model package and the names stay consistent.

Today `JChangeMessageDelimitersDialog` imports `Delimiters` from `model.structure.parser`. Its "Select..." preset button creates a `JDataDelimitersProfileManagerDialog`, passes itself as owner, and hands over `profilesFile`, which may be null. The code itself notes that null is possible when `setProfilesFile()` was never called. The class is moving to `com.eldera.sevenedit.parser`, and the profile manager dialog is being renamed to `DelimitersProfileManagerDialog`, so this file has to follow both. Only the package and class names change: the owner argument and the null-tolerant `setProfilesFile` call stay as they are. I'm choosing a move and rename over keeping the old class with a forwarding stub, because two `Delimiters` types would confuse imports.

Other files change too. The profile dialog itself needs the new import, and the data editor's segment class and interface need an explicit import of `com.eldera.sevenedit.parser.Delimiters`. Any other references to the old package or the old dialog name probably still need a search. Behaviour should not change at all, so a compile plus a check that the preset button still opens the manager with the current profiles file is enough to pin it down.